The document camera screen cannot move users into the barcode flow. When the frame analysis finds the codes of a paper form, users should get a dialog. Confirming it takes them to the barcode flow with the submission and both codes. Dismissing or cancelling it leaves them on the camera. Today the screen's navigation handling knows only the overview and the intro screen and drops every other event without a trace. A missing case should fail at once instead of being ignored. Frame analysis should run only for a first submission, never for a resubmission of a rejected one.

Right now the fragment observes `viewModel.navigationEvents` through an inline `EventObserver` lambda. That lambda navigates for `NavigateToDocumentOverview` and `NavigateToMinoTro` and sends everything else to `else -> Unit`. A barcode event posted by the view model would therefore be swallowed. `CameraEventHandler` already exists and already handles the barcode case: it finishes the activity and starts `AddSubmissionActivity` with `SubmissionType.BARCODE`. Its fallback branch fails on unknown event types. The fragment simply doesn't use it. So the cause is that the fragment keeps a second, weaker copy of the dispatch logic.

My plan is to drop the inline lambda and pass `CameraEventHandler(this)` to the `EventObserver`. I won't add a barcode branch to the lambda, because then two places would decide navigation and only one of them would fail loudly. The handler implements `Qi.l_2`. What exactly that type is is unclear, so the cast to `(CameraViewEvent) -> Unit` needs a look. If it is not really a one-argument function, the observer registration throws when the view is created. I also need to confirm the handler still produces the same two directions for overview and MinoTro that the lambda produced.

The handler and the positive-button listener are Java and take the fragment. They probably need direct access to the camera controller, so I'm turning the private `cameraController` into a `@JvmField var camera`. The release-and-null pattern stays the same everywhere it appears: `onDestroyView`, `onPause`, the capture callback from the button, and the volume-key capture. `startCamera` still builds a new `ch.b_2` and calls `b()` and `a()` on it. Every access stays null-safe, which matters because other code can now see the field between a pause and the next start.

Outside the fragment, the view model exposes `pendingImagePath` and `capturedImagePath` as fields, so the barcode processor can store the first "eP" and "eA" codes it sees. A new method posts `NavigateToBarcodeFlow` with both codes. The dialog's positive button calls that method, and the negative button and cancel do nothing. `FrameAnalyzerListener` now gates on `getRejectedSubmissionId()` instead of `getBarcode()`. `CameraEventHandler` passes the rejected submission id into the intent for the same reason. The gate still requires that no images are stored.

Tests should check four things:
- Overview and MinoTro events still navigate to the same destinations.
- A barcode event starts the barcode submission with the contract id and rejected submission id.
- An unknown event type makes the handler fail.
- The view model's barcode event carries whichever codes are set, including null when only one code was seen.

For frame analysis, a null or blank rejected submission id with no stored images should run it, and any other combination should skip it. Dismissing the dialog must not post an event.